The offered-task screen is being brought in, and it needs the agent's position to work out how far away each task is. Code that asks for the latitude and longitude separately has no way to get them from the location helper. It also cannot get the last position that was stored as a good fix, so distances cannot be shown.

Today the location helper gives back the last stored position as a LatLng through getLastLatLng, which parses the "latitude" and "longitude" preference strings and falls back to "0". saveLocation also writes the static LATITUDE and LONGITUDE fields. The code coming in for offered tasks asks for the two coordinates one at a time, and it also wants the last fix that was saved as good. That fix is stored under "good_location" as a double array through Prefs. My plan is to add small getLATITUDE and getLONGITUDE accessors built on getLastLatLng. I am not pointing callers at the static fields, because those are only set once saveLocation runs in the current process. The preferences still hold a value after a restart.

For getLastGoodLocation, the stored object can be missing, and then I return (0, 0), the same fallback getLastLatLng uses. I assume the array has two entries, which is probably fine if it is written in one place, but the writer still needs a look. A test should check that a missing "good_location" gives (0, 0). It should also check that a saved pair comes back in latitude, longitude order.